The predictions repository no longer lines up with the status events that the shared status event emitter now publishes. The event type, its subtypes and its field names have changed, so this code has to be brought back in line. Re-truth counts and flags, reply-count changes and new replies should keep updating the cached statuses and reaching observers. A new reply in particular should raise the reply count on the status being replied to, since that count is the one users see.

The repository collects events from StatusEventEmitter and matches them against StatusUpdate subtypes. For a re-truth it reads reTruthsCount and isReTruthed. It handles RepliesCountChanged and ReplyAdded separately, and both update the cache and emit the local StatusEvent.RepliesCountChanged keyed by event.statusId. The emitter's event type is probably now app.data.StatusEvent. Its re-truth fields are reTruthedCount and reTruthed, and its reply subtypes are Reply and NewReply. NewReply carries parentStatusId. I should check those names against the data package before I rely on them.

This package already has its own StatusEvent, which it emits to observers. Importing the data type under that name would clash with it, so I import it as StatusUpdate. That keeps every when branch readable and leaves the local emitted type alone, and it is less work than renaming either type. The rest is a mechanical rename of fields and subtypes.

NewReply needs real thought, not just a rename. The count it carries belongs to the parent, so both updateStatus and the emitted RepliesCountChanged must use parentStatusId. If its statusId is the reply's own id, keying on it would update the wrong entry, or an entry that is not cached. Nothing changes in the ordering, where the cache is updated before the emit, or in the no-buffer emit behaviour, and other subtypes still fall through to Unit. A test should send a NewReply for a cached parent and check two things: the parent's repliesCount changes, and observers receive RepliesCountChanged with the parent id. It should also check that a re-truth event maps reTruthedCount and reTruthed onto reblogsCount and reblogged.